In the home reload menu, choosing the real-time bank entry crashes once the status check passes and a marker is present, because nothing opens the reload. The entry should open the real-time bank reload from the user's registered accounts, so these users can top up.

Right now ReloadMenuClickListener reads the SerializableMarker from the view model and throws when it is non-null, so the working path never reaches a screen. RealTimeBankReloadActivity offers no way for callers to start it. The branch handlers, BranchActionHandler and BranchListHandler, call `reloadActivity.openTransaction(...)` and switch on `transactionType`, which the activity probably needs to expose as a plain value rather than something with `.value`. I'll add a static `start(activity, status)` in the companion, marked @JvmStatic so the Java listener can call it. It puts the status under "EXTRA_REAL_TIME_USER_STATUS_TAG" and sets the transaction type to REAL_TIME_BANK_RELOAD. I'll also add `openTransaction`, which hands off to the existing `startIdentify`.

Keeping the intent-building in the activity, instead of in the listener, lets both the listener and tests build the same intent. I still need to check how `transactionType` is declared. A test should start the activity from a plain host the way the menu does, and check that the started intent carries both extras.